The winner screen in the carrom flow refers to its views through binding fields with single-letter names such as u, B, F, D, z, v, G, E, A, H, w, t, s, C, y and x. These names say nothing about what each view is, so wiring a click handler, toggling a winner/loser visual or restoring the follow icon is easy to get wrong. This affects every maintainer of the screen. Each view should be reachable under a descriptive name that matches its layout id. What the screen shows and how it reacts must not change.

WinnerActivity talks to its layout only through the generated binding. onCreate attaches six click handlers: close, refresh, share, open own profile, open opponent profile and follow. showWinnerData fills the amount text, both user names and both avatars, then flips three view pairs between VISIBLE and INVISIBLE depending on whether userResults.get(0).isWinner(). The follow and unfollow paths set the follow icon to ic_minus or ic_plus, optimistically and again on rollback. loadFollowStatus shows that icon. The share path passes a root container to shareScreenshot. Every one of these goes through a one-letter field, so the names describe nothing.

The binding class takes its field names from the view ids in the layout. Readable names therefore mean readable ids in the layout XML, and each reference in this class moves to the matching camel-cased field: imageThree, buttonOne, imgLoserUser, imgStar, imageFour, imgPlayerTwo, txtLoser, txtCongratulations, textOne, layoutTop, layoutBottom, imageTwo, imageOne, imgWinnerUser, imgPlayerThree and layoutMain. I am not wrapping the old fields in helper accessors or keeping findViewById lookups. Either would leave two names for each view and hide the mismatch rather than fix it. The sibling carrom activities (lobby, main, board) need the same move to named binding fields, so I am doing them at the same time.

Some of the new names read oddly for their role. imgStar holds the current user's avatar and opens their profile. imgLoserUser is the share button. imgPlayerTwo is the follow toggle. They must still match the ids in the layout exactly, or the binding will not compile. For that reason I am keeping each mapping one to one with the view the old letter pointed at. Renaming by role would risk crossing two views, and nothing at compile time would catch that.

Behaviour has to stay exactly as it is. The win amount still goes through Float.parseFloat("" + winAmount) before formatting. Index 0 is still the current user and index 1 the opponent. The three pairs still swap with INVISIBLE, not GONE, so the layout keeps its space. Follow rollback still restores the icon and the isFollowing flag on an unsuccessful result, an empty body or onFailure. The risky edge is the pairs. layoutTop/layoutBottom, imageTwo/imageOne and imgWinnerUser/imgPlayerThree must each keep the same side of the isWinner() ternary as before. If they swap, a winner sees the loser visuals and the code still compiles.

Beyond this class, the layout XML for this screen probably needs its ids renamed to produce these fields, and any other class reading them needs checking. A leftover reference to an old letter will fail to compile, which helps, as long as none resolves to an unrelated view that happens to share the letter. The board activity also moves its animation imports to a carrom package. I still need to confirm that package exists with the same classes.

A test should pin down the wiring, not just compilation. Each of the six clickable views should reach its original handler. With a result where the first user wins, layoutTop, imageTwo and imgWinnerUser should be visible and their partners invisible, and the reverse for a loss. The amount text should show the formatted value of the amount extra. After a failed follow the imgPlayerTwo icon should return to plus. After a failed unfollow it should return to minus. Sharing should capture layoutMain.